The invest list cards pass their list layout style between several files, but each file imports a different ListStyle type from a different package. The values cannot be handed from one part of the list UI to another without mismatches. I want one list-style type that every caller uses, with the layouts (every item in a column, first item above a pair, or a pair of the first two) keeping their current order. I also want each compose block's recomposition restart and content lambdas to use the shared dispatcher classes, not one-off adapters, so recomposition still calls the same block with the same arguments.

Today the compose blocks file imports its style from `listing.ListStyle`, while the table code uses `app.table.ListStyle` and another UI file uses `app.ui.ListStyle`. The list section block takes a `style1` and later passes it to its restart object, and `ItemListComposable` draws items by the enum's ordinal. Three separate enums therefore cannot be passed interchangeably. The fix is a single enum in its own `lists` package with `STANDARD`, `STANDARD_WITH_DOUBLE` and `DOUBLE_ROW` in that order. Every file that imports the style, this one included, should point at it. Once nothing refers to the old per-package copies, they need a look and can probably be deleted.

The second issue is how each block reschedules itself. Every block ends the same way: it takes `composer.t()` and, if that scope is non-null, stores a restart object in `scope.d`. The two preview blocks use `PreviewRestart`, one with case 1 and the other with case 0. The divider variant uses `ComposeCallAdapter`, imported from the `unnamed` package. The toggle section uses `ConfigSectionContent` and `ConfigSectionRestart`, and the titled card uses `TitledCardContent` and `TitledCardRestart`. The list section remembers an `ItemSelectLambda(2)` as its default item-click handler and restarts through `ListSectionRestart`. `SurfaceBox` restarts through `ActionInvoker5`.

I want these to go through the shared multi-case dispatchers. `DispatchLambda2` already documents case 0 as the `ComposeBlocks.SurfaceBox` wrapper, and its constructor takes a modifier, a boolean, a shape-like value, an action, a content function and two int flags. That matches what `SurfaceBox` hands to `ActionInvoker5`. Its case 0 body needs its casts tightened to the exact types `SurfaceBox` declares, so the call resolves to the right overload. The other replacements, `DelegatingComposable2`, `ComposableCallWrapper`, `SubtitleCard`, `ToggleWrapper`, `TextWrapperContent`, `ActionInvoker3`, `StateUpdateLambda` and `ChartDispatcher`, probably already exist elsewhere. Their constructors and case ids still need a look to confirm they take the same argument lists in the same order. Writing more one-off adapters would only repeat what those dispatchers already do.

The risky parts are argument order and case ids. The preview restarts must keep case 1 and case 0 exactly, because the case id is the only thing that tells one restart apart from the other. The titled-card restart passes fifteen values, ending with `changed`, `changed1` and `defaults`. A swap there would compile if the types line up loosely, but it would rebuild the card with wrong inputs or wrong changed bits. The same applies to the list section's fourteen arguments. The content lambdas passed to `c0.d_2.c` keep their keys, 1717683482 and 1123513373, and the same captured values. Only the implementing class changes, so slot identity across recompositions should hold. The remembered click handler is still created only when the stored slot equals `empty` and is saved with `f0`, so it keeps a stable identity.

Beyond this file, the table file and the other UI file get the new import. Anything else that switches on or compares list-style values should be checked so it uses the single enum.

A test should pin down three things. First, the enum's declared order, since rendering depends on ordinals. Second, that forcing recomposition of each block calls it again with the same arguments and with `updateChangedFlags(changed | 1)`, as `DispatchLambda2` does for `SurfaceBox`. Third, that the two preview restart cases still reach their own previews, and that the default item-click handler is the same instance across passes.